The futures detail fragment uses bare numbers for its page identity. It writes 801306 as its page id in three places: at view setup, for the HQ module and pager ids in initParams, and in onDismiss. The quick-trade jump uses 802301. Nothing ties these numbers to the page definitions the UI manager works with. A typo or a later renumbering could quietly send quote replies and pushes to the wrong page, or open the wrong trade screen. The page should refer to its own id and its trade target by their named page definitions, and behaviour should stay the same.

Right now PbQiHuoDetailFragment sets mPagerId to 801306 in its view setup. It sets hqModuleId and hqPagerId to the same number in initParams, and sets mPagerId back to it in onDismiss, just before registerTop and the listener lookup. The comment above the view setup already warns that these values must match, because replies and pushes are routed by them. If one copy drifts, this fragment stops getting its data. The buy action passes 802301 to quickJumpTrade as the futures trade page. The same kind of literals appear in the futures-option, stock, option and landscape option detail fragments, so I am changing those in the same pass.

I am replacing each literal with the matching name from PbUIPageDef. These are PBPAGE_ID_STOCK_DETAIL_QIHUO for this page and PBPAGE_ID_TRADE_FUTURE_XD for the trade jump. A private constant inside the fragment would give the number a name. But it would still be a second source of truth next to the UI manager's own page definitions. The quick-trade target belongs to another page entirely, so it should come from the shared definitions as well. Using PbUIPageDef keeps the sender and the registered page in agreement by construction.

The risk is a mismatch: a constant whose value is not 801306 or 802301. That would silently change routing. I still need to check in PbUIPageDef that PBPAGE_ID_STOCK_DETAIL_QIHUO equals 801306 and PBPAGE_ID_TRADE_FUTURE_XD equals 802301, and do the same for the constants used in the sibling fragments. The fields these values go into also need to accept the constants' type without a cast. A test should pin those constant values. It should also check that the futures detail page still gets quote replies after a dialog is dismissed, and that the buy button still opens the futures order page.